Several UI test classes check whether some text is on screen in the same way. SettingsTest and BookmarksTest each define an identical private `shows` helper, and BrowserTest spells the same query out inline. Tests should share one definition of "this text is visible" so the check reads the same everywhere and a future fix lands in one place.

Right now SettingsTest defines a private `shows(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. BookmarksTest has a copy word for word. BrowserTest writes the same expression inline inside `waitUntil`. The duplication sits in each class's own scope, next to its own `compose` rule. I'll move it to the shared test utilities file that already holds `request` and `waitFor`. I'll make it an extension on `ComposeTestRule`, not a free function taking the rule as an argument, so call sites read `compose.shows(...)` and work with whatever rule each class creates. The `createEmptyComposeRule` from the junit4.v2 package probably returns something that is a `ComposeTestRule`, which needs confirming.

After that, SettingsTest and BrowserTest no longer need the `onAllNodesWithText` import. BookmarksTest still uses `onAllNodesWithText` for "Delete", so it keeps that import. Behaviour must not change: every `waitUntil` condition, including the negated `!compose.shows("A")`, has to give the same result as before. The existing tests should keep passing unchanged, and that is the real check.